RoundedCornerShape's equals compares corner sizes through an opaque helper, z0_2.v, imported from androidx.lifecycle. It is unclear what that helper guarantees. Equality checks should instead go through the standard Kotlin runtime helper, so that the intent is readable and consistent with the rest of the codebase.

Today RoundedCornerShape.equals casts the other object to RoundedCornerShape. It then checks topStart, topEnd, bottomEnd and bottomStart in order, using z0_2.v from androidx.lifecycle, and returns false on the first mismatch. Elsewhere the same pair of helpers is being moved onto kotlin.jvm.internal.Intrinsics. z0_2.v becomes areEqual, and z0_2.G becomes checkNotNullParameter with the argument order flipped so that the value comes first and the name second. This file only uses the equality helper. So the work is swapping the import and the four calls; the corner order and the early returns stay as they are. I'm not keeping z0_2 and only renaming it, because the point is to remove the dependency on an unclear lifecycle helper.

Intrinsics.areEqual is null-safe and falls back to equals, which is probably the same as what v did. That still needs a look before I rely on it. A test should show that two shapes with equal corners compare equal. It should also show that any single differing corner makes them unequal, including when a corner is null.